The record list presenter calls the database layer through single-letter methods such as `Realm.m()`, `.a(...)`, `.f()`, `realm.b()` and `realm.c()`. It also uses helper names (`SPApplication.getUserId`, `EventBus.postAction`/`postEvent`, `onError2` on the pull callback) that no longer match the rest of the project. The code is hard to read, one letter means different operations in different places, and it falls out of step with the sibling presenters being updated alongside it. I want it written against the normal descriptive API names, with exactly the same queries, totals, deletions and events as today.

Today the presenter does three things with the database. When it sets the header, it looks up the first `BookItemRecord` for the current book, user, category type and category id within the start/end window, and uses that record's category name. `onFilterSelected` finds a record by id, flags it deleted and dirty, stamps the update time inside a transaction, refreshes the total, posts a `TitleHolder` event and starts `SyncManager.pullAll`. `refreshTotal` runs the same filtered query sorted by date descending, sums `book_amount` into the expense label, and hands a detached copy of the results to the view before closing the realm.

The trouble is that each operation goes through a one-letter name, and the same letter means different things depending on its arguments. `.a` is an equality filter with two arguments, a range filter when given a name and two `Date`s, and the terminal sort that returns `RealmResults` when given a name and `Sort.DESCENDING`. `realm.b()` with no argument opens a transaction, but `realm.b(queryResult)` produces the copy passed to `showTransactions`. `queryResult.b("book_amount")` returns a number that is then read with `longValue()`. I work out each mapping from arity, argument types and what the result feeds into: `equalTo`, `between`, `findAllSorted`, `findFirst`, `beginTransaction`, `commitTransaction`, `sum` and `copyFromRealm`. I also check each against the sibling presenters that get the same treatment, so the mapping is consistent across them.

I keep the query shapes as they are rather than tidying them. This presenter filters the date with a single `between` on both endpoints, while the transaction list presenter uses `greaterThanOrEqualTo` on the start and `lessThan` on the end. Realm's `between` is probably inclusive at both ends, so the two screens may disagree about a record stamped exactly at the end time. Aligning them would change which records count toward totals, and that is a separate decision. Here I only rename. The same goes for the ordering of view updates before `realm.close()`, which the comment relies on, and for the sort direction.

The non-Realm names change too. `SPApplication.getUserId` becomes `getCurrentUserId`. Both `EventBus` calls become `post`, one with the `"refresh_book_records"` string and one with the `TitleHolder` object. The anonymous `PullCallback` implements `onError` instead of `onError2`. These only compile if `SPApplication` exposes `getCurrentUserId`, `EventBus.post` accepts both a string and an object, and `SyncManager.PullCallback` declares `onError`. I still need to confirm those in the other files. The home, edit and transaction list presenters move to the same names, so the shared helpers have to match all of them.

For edge cases I look at whether a call could land on a different overload. `sum` on an empty result set should still give a number whose `longValue()` is zero, as before. `copyFromRealm` must run while the realm is open, which the existing order guarantees. `findFirst` returning null in the header path is already guarded by the `record != null` check.

A test should use an in-memory realm with records inside and outside the window, for another user, for another book, and one already flagged deleted. It should check that the header picks up the matching category name and that the expense total equals the sum of only the matching amounts. It should also pin down what happens to a record dated exactly at the start and the end time. After `onFilterSelected`, the target record should be deleted and dirty with a fresh update time, the total should drop by its amount, and the `TitleHolder` carrying that id should be posted.